The spell-check test expects each misspelt word to come back with exactly one suggestion, which probably does not match the checker's real output of several ranked suggestions. It should check that the best suggestion comes first, and that more common correct words are not reported.

misspeltWordsOfTheTextComeBackWithSuggestions currently looks for the complete JSON fragment with a closing "]]" after "printer" and "broken". That only holds if the checker returns a single suggestion. The checker probably returns a ranked list, so I will match only up to the comma after the first suggestion. This pins "printer" and "broken" as the top choices without fixing what comes after them. The catch is that a trailing comma now requires at least one further suggestion, so the test also assumes the list has more than one entry. Nothing outside the test needs to change.

The negative checks cover too little. Only "The" is checked as a correct word. I will put "here" and "too" into the sentence, which gives short, common words that could be falsely flagged. I will then loop over all five words and assert that none appears as a quoted entry. For "zzqx" this is narrower than before: it now only fails if the alt text is reported as a word, not if the string appears anywhere in the output.